The chat composer is missing voice messages and a usable attach flow. When the text field is empty, the space next to it is blank, so there is no way to record and send a voice note. The attach button gives no hint of how many picked files are already waiting in the draft. The chat menu's media, files and links screen and the attachment viewer also need to be reachable from the open chat. The goal is a composer that works like a normal messenger: hold to record, lock for hands-free recording, preview before sending, and a visible draft count.

In `OpenChat`, the composer row right now is fixed. It has the emoji toggle, the text field, an attach `IconButton` that sets `showAttachSheet = true`, and then either the send box (when `vm.currentDraftText` is not blank) or a `ComposerEmptySlot()`. That empty slot is where a microphone button should go. `showAttachSheet` and `showMedia` exist as state, but they have to be wired to real screens: the attach sheet, the attachment viewer and `ChatMediaScreen`. Those live in the new UI files next to this one.

For voice, I want the familiar gesture. Press and hold the mic to record, and slide to lock. I keep a `voiceLocked` flag as a `MutableState` and not a delegated `var`, because the record button and the recording bar both need to read and reset it. While `vm.voiceRecording` is true and not locked, a `VoiceHoldHint` sits above the row and the normal row stays in place. The finger is still on the button, so swapping the row out would break the gesture. Once recording is locked, or once `vm.voicePreview` exists, the whole row gives way to a `VoiceRecordingBar`. The send slot turns into `VoiceRecordButton` only when the text is blank, so typed text still gets the send box. During recording I swap the attach button for `ComposerEmptySlot()` so nobody opens the sheet mid-gesture. When it is showing, the attach icon sits inside a `BadgedBox` that shows the size of `vm.draftAttachments` whenever it is non-empty.

Where things go matters. I call `AttachSheet` and the viewer (driven by `viewingAttachment`) right after the back handling and before the scheduled-messages branch and the main layout. That way the sheet and viewer can open over the chat. It also means the pickers the sheet registers outside its own body still deliver results after the sheet is covered. `showMedia` returns early into `ChatMediaScreen`. Its `onJump` closes the screen and calls `vm.jumpToMessage`, and its `onBack` just closes it. Opening an item goes through `ViewAttachment(viewingAttachment)`, and because the viewer is composed before that early return, it can still show up while the media screen is open.

Tests need to check several things. Holding the mic shows the hint, and sliding locks the recording into the bar. Releasing with a preview shows the bar instead of the text row. The attach button disappears during recording. The badge count follows the draft attachments. Jumping from the media screen closes it and moves to the message.